After a membership order is confirmed as paid, the app closes the membership screen but keeps the old local membership details. The level and expiry date stored on the device stay stale until some later refresh. That means the rest of the app can treat a paying user as a non-member. The membership screen should fetch the user's current account information after a paid order and save it before closing.

Right now `VipActivity.httpCallback(QueryOrderResponse)` checks that the order state is "1". It then shows the success toast, calls `setResult(10)` and finishes, and nothing updates the stored member id, level or due time. The contract only has methods for the plan list, creating an order and querying the order, so there is no way to ask for account information from this screen. I'll add a `getAccountInformation()` method to the Presenter and a matching `httpCallback(AccountInformationResponse)` overload to the View. This follows the existing one-request, one-callback pattern instead of folding the lookup into `queryOrder`. The service method `accountInformation()` probably already exists elsewhere in the app, but I still need to confirm that.

Once payment is confirmed, the activity triggers the lookup. When that call succeeds it writes `MemberUser`, `level` and `dueTime` to shared preferences, then shows the toast, sets result 10 and finishes. If the response is unsuccessful or has no result, it still finishes, because the payment did go through. A network failure only goes to `httpError`, so I need to check what that does and whether the screen can get stuck open. A test should pin down that the stored values match the response and that result 10 is set only after the lookup returns.